The remote configuration client is referenced everywhere through opaque types like com.a.e.a.d_2, with methods named a() and b(). That makes the Arcus sync code, its Dagger wiring and its callbacks hard to read and maintain. It should use the readable remote-configuration library types instead.

Today DaggerTurnstileComponent holds a Provider typed as com.a.e.a.d_2 for remoteConfigClientProvider. AppModule2 builds that client with d_2.a(application, profileId).a(). ConfigSyncManager calls arcusClient.a() and arcusClient.a(syncCallback), and its SyncCallback implements c_2 with overloaded a/b methods, so a reader can barely tell "modified" from "failure". I'm switching to RemoteConfigurationManager, Configuration and ConfigurationSyncCallback from com.amazonaws.mobileconnectors.remoteconfiguration. The calls become builder(...).createOrGet(), openConfiguration(), getAttributes(), getAsJsonString(), sync(), and the callbacks become onConfigurationModified, onConfigurationUnmodified and onFailure.

The type has to change together across the component's provider field and import, SyncManagerInjector.injectArcusClient, the module's provide method and the manager's field, or the graph won't compile. The other generated factory code probably also needs a look. One thing to keep: a null parse in the modified callback must still route to onFailure, so both MODIFIED and FAILURE get recorded. A test should check that, and also that an empty attributes map skips updateConfiguration.